The preference key for choosing PlayReady or Widevine is exposed as the oddly named `DRM_TYPE_2`, although the key string it holds is "DRM_TYPE". Callers should be able to write `DrmLicenseManager.DRM_TYPE`. The license manager's option handling should read clearly, with no behaviour change.

Right now the `DrmLicenseManager` interface publishes `DRM_TYPE_2 = "DRM_TYPE"`. Callers such as the player screen example and `VOOSMPLicenseManagerTest` pass that constant. Inside `VOOSMPLicenseManager`, though, the preference map is read with the bare strings "DRM_TYPE", "LA_URL", "CUSTOM_DATA" and "LICENSE_RETRIEVER". The scheme is compared against the literals 1 and 2, even though the interface already defines `PLAYREADY` and `WIDEVINE`. The key names and scheme numbers therefore live in two places, and the odd suffix suggests a second key that does not exist. I could keep `DRM_TYPE_2` and add an alias, but two names for one key only adds confusion. So I rename it to `DRM_TYPE` and update every caller.

The key's value stays "DRM_TYPE", so maps built with the literal string still match. Inside the manager I swap the literals for the interface constants. This covers the `useDrmScheme` default, the Widevine/PlayReady branches in `open`, and the UUID support checks. I also refresh the comments that speak of "scheme 1" and "scheme 2". `equals(WIDEVINE)` still boxes to an `Integer`, exactly as `equals(2)` does, so matching behaves as before. The existing tests, which open with each DRM type, should keep passing. They should confirm that both PlayReady and Widevine preferences still select the right scheme.